Several identifiers in the game controller mislead readers. The per-team flag that marks a human-controlled team is called `teamAlive`. The multiplayer mode value is called `stateBriefing`. The check for "is any team computer-controlled" is called `isAnyTeamDefeated`. Formations read a field named `spacing` as their AI level. The code should read according to what these things actually mean, and behaviour should stay exactly the same.

In the team setup screen, `GameController.teamAlive[i]` is toggled between 0 and 1 by the second action, and it decides whether the item reads TID_PLAYER or TID_CPU. When the last team is reached and no earlier team is human, it is forced to 1. So the array means "is a player team", not "is alive". I'm renaming it to `teamPlayer` throughout. That covers the controller's briefing reset, the `Formation.init` call, and the multiplayer test helper. Similarly, `stateBriefing` is only ever assigned to or compared against `gameMode`, in the team-count screen, the board's '9' tile handling and both mission result screens. I'm replacing it with `modeMultiplayer` and keeping the value 1. `isAnyTeamDefeated` returns true when some team's flag is 0, so it becomes `hasComputerTeam`. The literal 0 state comparisons and `setState(0)` switch to `stateIntro`.

This is a pure rename. The values and conditions stay the same, so every reference has to move together, or the build breaks. The formation field read in the tank shot trace and the active-team count becomes `aiLevel`. That rename probably also has to happen in Formation itself, which still needs a look. The existing multiplayer tests should keep passing unchanged apart from the renamed field.